Our Robolectric screen tests press buttons, rows, switches and dialog buttons by calling performClick() on the view directly. That skips the path a real finger takes, so a test can pass when a control is hidden, disabled, covered or only reacts to touch. Presses in these tests should behave like a user's touch so the tests catch such breakages.

Today, in unlinkIpad, I open device management by calling performClick() on the "Device management" text, unlink the iPad by calling performClick() on its txtUnlink view, and confirm by calling performClick() on the dialog's positive button. performClick() runs the click listener straight away and ignores how the view would get a touch event. So an invisible, disabled or zero-sized target, or a row that only reacts in onTouch, still "works" in the test. The other screen tests share this habit, so I want one shared way to press views, kept in StartApp next to waitFor, tap and find.

I give StartApp a touch(View) helper. It should probably send a down/up gesture at the view's centre through the normal dispatch path and fail loudly if the view cannot really take the press. I could reuse StartApp.tap, but that looks a view up by its text under a root. Many targets here are found by id or are dialog buttons, so a helper that takes the View itself fits better. Every performClick() in the test sources has to move over, including the wallpaper, quick-balance, dashboard, credit-limit, location and MFA tests. Then I check that unlinkIpad still ends on the "Deactivate" confirmation and that the MFA challenge tests built on it still pass.